After booking a ride for later, tapping "Edit booking" on the confirmation opens a separate edit-prebooking screen inside the booking flow. Upcoming bookings are already edited or cancelled from My trips (the history), so this is a second place to do the same thing. Edit on the placed prebooking should take the passenger to My trips instead, where the upcoming booking can be edited or cancelled, so there is one place to manage it. The existing prebooking test should also check that tapping "Edit booking" lands on the history screen.

Right now the prebooking confirmation's edit hook, PrebookingConfirmRef, launches goToEditPrebookingConfirmation on the coordinator. That function navigates the booking screen's nav controller to edit_prebooking_confirmation_fragment. So "Edit booking" opens a separate edit screen that sits beside My trips, even though My trips is where upcoming bookings are already managed. I want one path only: the edit tap should open HistoryActivity.

I'll rename the coordinator function to goToEditPrebooking. The old name describes a confirmation-edit fragment, which this function will no longer reach. It will take activityHolder.currentActivity() and start an Intent for HistoryActivity from that activity, on Dispatchers.Main. The null-safe let keeps the existing behaviour when there is no current activity: nothing happens, just as a missing nav controller did before. PrebookingConfirmRef's call and its doc comment change to match. I could keep navigating inside the booking graph to a history destination, but History is its own activity, so starting it directly is the natural fit. Whether the edit_prebooking_confirmation_fragment destination is still used anywhere else needs a look before anyone deletes it.

On the test side, aRideBookedForLaterShowsItsConfirmationAndGoesToTheCalendar does all the setup inline. That setup opens the offer page, taps "Book later", has a too-soon time refused, picks tomorrow at 10:30, waits for the ACCEPTED history entry, then pauses and resumes until "Your ride is booked" and the address show. I'll pull it into a private bookForLater helper that returns the BookingActivity and the pickup time. The test then reads the single history entry itself and checks pickupTime and scheduleType, the same as before.

The renamed test keeps the calendar assertions: ACTION_INSERT, the title, and the begin time in epoch millis. It adds the new check: tap "Edit booking" and assert that the next started activity's component is HistoryActivity. The calendar intent has already been taken with nextStartedActivity, so Program.next should see the history intent and not the calendar one. That ordering is what makes the new assertion meaningful.